In the data-binding implementation for the video description screen, the local that holds the view model's title LiveData is named `ViewModelTitle`, capitalized like a type. Its neighbours `viewModelTitleGetValue` and `viewModel` are lower camel case. The name should follow Java's lower-camel-case convention for locals so the method reads consistently. Behaviour must stay exactly the same.

In the binding's execute method, `ViewModelTitle` starts as null. If `viewModel` is non-null, it takes the value of `viewModel.getTitle()`. It is then passed unconditionally to `updateLiveDataRegistration(0, ...)`, and if it is not null its `getValue()` goes into `viewModelTitleGetValue`. The capital V makes it look like a class or static reference where a local is meant, and it clashes with `viewModelTitleGetValue` right next to it. That is all that is wrong: a naming slip, not a logic fault.

I will rename it to `viewModelTitle` at each place it is used in this method, and I will not touch the order of statements or the null checks. The registration must still run even when the title is null, as the existing comment says, so slot 0 stops observing a stale title. The new name is not already taken by another local or parameter in this method. Whether `viewModelTitle` is also a field name elsewhere in the class still needs a look, though a local would simply shadow it. No test change should be needed beyond checking that binding a title, and then swapping or clearing the view model, still updates the view as before.